Geocoding an address through the geocoder page bean fails when the place name, street or last line contains an ampersand or another XML-special character, such as "Smith & Sons". The request the bean builds is not valid XML, so no result comes back. Such addresses should resolve like any other, and a test in DispatcherTest should guard this.

Today ElocationGeocoder builds an XML request and puts the place name, street address and last line into XML attributes after only URL-encoding them. URL-encoding protects the form body. But the server decodes it, so the ampersand arrives bare inside the XML attribute and the parse breaks. The fix is to XML-escape each value first and then URL-encode the result, so "A & B" ends up as "A+%26amp%3B+B". Escaping only at the form level cannot be enough. A null value should stay null through the escape so the existing fallback keeps working. While I'm here, several nearby problems could make the test fail for reasons that have nothing to do with escaping. The test passes a null proxy port, and putting a null into the system properties would throw, so that put gets a null guard. On an IOException the code only prints the stack and carries on, so it should return null instead. Bytes read from the response are sign-extended into chars, so they get masked with 0xFF. The response is then turned back into bytes with ISO-8859-1 rather than the platform default.

In DispatcherTest, geocoderBean constructs the bean against dispatcherUrl with no proxy settings. It resolves "Smith & Sons", "150 1st Street", "Boston, MA 02118" and asserts a non-null result with center X of -71.098175 within 1e-6. That pins down both that the request parses and that the match is the expected one.